The single-method listener interface that editors call when their value changes is named `Dialog`. That is misleading, since the implementers include wizard pages, panels and adapters, not only dialogs, and it gets confused with real dialog classes. Give it a name that says it listens for editor changes, and update every implementer and cast to match.

Today LicensePage implements Dialog alongside CheckingEditor, and it registers a lambda on licenseFileField with an explicit `(Dialog)` cast that calls updateEnabled. The same pattern shows up in many other places: RevisionChooser, CheckOutPage, ChangeSetDialogPanel, CacheAdapter, SshTunnelsPanel and more. All of them implement or cast to Dialog only because it is the callback type with editorChanged(editor), as DepthChooser's listener.editorChanged(editor) call shows. The name reads as a UI window, which it is not.

I'm renaming the type to EditorChangeListener instead of adding a second interface next to the old one. A parallel type would leave two names for one concept. The cast is still needed in lambdas because addListener is probably overloaded, so I keep the casts and only retarget them. Every implementer, cast and parameter type has to move together, including ChangeSetChooser.addListener and DepthChooser.addListener. Afterward I still need to check that no stray reference to the old Dialog remains. This is a pure rename, so the existing behaviour should not change. A compile plus the current wizard and dialog tests should be enough.